Render style settings such as shininess are not being picked up from a workspace. Values the user sets as workspace preferences seem to be ignored when the render styles load. Loading should read those preferences so the user's choices take effect. With no workspace, loading should keep its current behaviour. The class must also keep building correctly against the current appearance-builder API.

Today `loadSettings` picks its `PropertyMap` in one of two ways. With a null workspace it makes a fresh empty map. Otherwise it calls `workspace.getProperties()`. It then checks keys taken from `stringTable` and, for example, reads shininess as a `Double`. Render options are probably user-facing preferences, not general workspace properties, so these lookups likely miss and the defaults stay in place. The fix is to read from `workspace.getPreferences()` in the non-null branch. The empty-map branch for a null workspace stays as it is, and so does the key handling that follows. I still need to check that `getPreferences()` returns the same `PropertyMap` type and can hold the `Double` values this code casts to.

Separately, `AppearanceBuilder` has had its entry points renamed. The key-building call is now `specFor` and the build call is now `buildAppearance`. The private wrappers `buildAppearanceKey` and `buildAppearance` here must call the new names with exactly the same arguments and caches. I prefer updating the callers to keeping deprecated aliases, so the API has one name per operation. A test should set a shininess preference on a workspace and confirm that `RenderStyles.shininess` reflects it after `loadSettings`. It should also confirm that a null workspace still loads without error.